The code that fills in VAL, TAX and MKV on a new assorted-box split line rounds each amount to two decimals with a bare numeric rounding-mode argument. Someone reading it cannot tell which rounding applies without looking the number up, even though the comments next to it promise half-up rounding. The rounding mode should be stated by name so the code plainly matches its comments, with no change to any computed amount.

Right now the three amounts are computed in double and wrapped in a new BigDecimal. VAL is FNL_PRICE times QTY. TAX is VAL times TAX_RATE divided by one plus TAX_RATE. MKV is MK_UNIT_PRICE times QTY. Each result then goes through setScale(2, 4). The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so the behaviour already matches the comments. The trouble is that the literal hides this, and a wrong digit in a later edit would quietly switch the rounding mode. I'll replace the 4 with BigDecimal.ROUND_HALF_UP at all three sites. Since the constant has that same value, the stored numbers cannot change.

I could go further and use the RoundingMode.HALF_UP overload of setScale. I could also build the BigDecimal from strings so the double representation error goes away, which matters at exact .5 boundaries. The second would be a real behaviour change, and this task is only about readability. The int constant keeps the call identical. It is deprecated in newer JDKs, so I still need to check whether the build turns deprecation warnings into errors.

Nothing else in the file needs to change. A test should confirm the examples the comments give: 12.5 times 3 gives 37.50, and 113 at a 0.13 rate gives tax 13.00. That pins down that the results are identical before and after the change.